When a media file attached to a post update shrinks while it is being read, the read fails with an IOException, but the file's input stream is left open. The stream should be closed whether the read succeeds or fails, so file handles don't leak.

In PostUpdate, the media file is read into a byte array sized to the file's length. A loop calls is.read until the buffer is full or read returns -1. If offset is still below bytes.length afterwards, the file shrank and an IOException is thrown. The is.close() call only runs after that check, so on the failure path the stream is never closed. The outer catch turns the exception into a RuntimeException but does nothing about the stream. A read error in the middle of the loop leaks it the same way.

I'll put the read loop and the short-read check inside a try and close the stream in a finally. The Base64 encoding then runs after that block. The exception message and the wrapping into a RuntimeException stay as they are. Try-with-resources would work too, but the stream is opened earlier in this method, so a plain try/finally around the reading is the smaller edit. A test should check that the stream is closed both after a successful read and after the short-read error.